When the publishing web page reports a successful post, the app is supposed to hide the progress indicator and show the publish-success dialog, with the tip shown or hidden depending on the activity's setting. The page calls back through its JavaScript bridge on a background thread, and today that callback touches views and builds and shows a dialog directly from that thread. On a real device this can crash or leave the dialog unshown. The success dialog should reliably appear whatever thread the page calls from.

Right now `PublishJsInterface.publishSuccess()` in `CommunityPosteActivity` does everything inline: it calls `hideProgress()`, creates a `PublishSuccessDialog` for the activity, shows it, then sets the tip visibility from `showSuccessTip`. The method's own doc comment says it is normally called from a non-UI thread, which is how `@JavascriptInterface` methods are invoked. Creating and showing a dialog, and changing views, off the main thread is the root of the problem.

The smallest fix is to wrap the existing body in `runOnUiThread` on the activity, since the inner class already has the activity's methods in reach. I keep the order as it is: hide progress, build and show the dialog, then set the tip. `setTipVisibility` still runs after `show()` as it does today, so the behaviour on the main thread stays the same. I could post to a Handler or pass the work through the WebView, but `runOnUiThread` also runs the work right away if the call already comes from the UI thread. It also needs no new fields. I'll update the doc comment to say the dialog is shown on the UI thread.

For the test, I'll extend `publishFormCarriesLogin` in `CommunityTest`, since it already builds the activity with the login cookie. I'll call `post.new PublishJsInterface().publishSuccess()` from a separate Thread and catch any Throwable into an array. Then I join the thread, idle the main looper, and assert that nothing was thrown. Last, I check that `ShadowDialog.getLatestDialog()` is a `PublishSuccessDialog` and is showing. That pins down both parts: no failure on the calling thread, and the dialog appears once the main thread has run.